On devices whose locale uses a comma as the decimal separator, such as German, the order-merge screen does not show its totals. The two-decimal rounding of weight and volume produces text that cannot be read back as a number. Those totals should display the same way on every locale. Fee, freight and COD sums should also be rounded to two decimals like weight and volume, so float noise from adding many amounts never reaches the screen.

In OrderMergeHandler, once the area orders are summed, Kg_ and M3_ are rounded by formatting them with a DecimalFormat("#.00") and passing the result to Double.valueOf. The format uses the default locale's symbols. Under Locale.GERMANY that yields something like "310,00", and Double.valueOf only accepts a '.', so it throws a NumberFormatException and the UI is never filled in. deliverFeeSum_, feeSum_ and cod_ are not rounded at all. They are concatenated as raw doubles, so a sum like 0.1 + 0.2 would show its binary tail. ReceivingMergeActivity and OrderAreaMergeItemView use the same pattern and need the same fix.

I could switch to Math.round or BigDecimal. But the format-and-parse idiom already appears in all three places, so the smallest consistent fix is to build the format with DecimalFormatSymbols for Locale.US. That pins '.' as the separator, and I then run the three fee sums through the same rounding. Display stays as double concatenation, so 10 still shows as "￥10.0", not "￥10.00". A zero sum formats as ".00", which Double.valueOf still reads as 0.0, and values below 1 keep working without a leading zero. The test should set the default locale to Germany, restore it in a finally block, open the merge screen and assert the exact order_M3Kg text, for example "配载 310.0公斤 2.9方". It should check the receiving row and detail the same way.